When I edit a message, the room reloads right after and its "Loaded messages for room …" notice overwrites the result line. "Message updated" disappears before anyone can read it. Load status should appear as a brief toast so the result line keeps the user's last action.

Right now the message-load coroutine in ChatViewModel writes "Loaded messages for room $roomId" into the state's notice with error = false. On failure it writes "Could not load messages." with error = true. An edit event triggers this reload, so the load notice replaces the "Message updated" line the edit just set. One option is to suppress the notice only on reset reloads. But load chatter never belongs in the result line, so I'll send both load outcomes to a short Toast and stop touching notice and error there. The toast needs a context. AppContextHolder probably exposes the application context, but I still need to confirm it is set before any load runs. A failed load will then leave the previous notice and error untouched.

The Robolectric test should record ShadowToast.shownToastCount() before sending the edit. Because the reload is asynchronous, it should advance the main clock until the count rises. Then it should check that the latest toast reads "Loaded messages for room $general" and that "Message updated" is still on screen.